The file helper leaves streams open. Reading a file from internal storage or from the SD card never closes the input stream, and a failed write to internal storage skips closing the output stream. Saving to the SD card can also report the card as missing when it was mounted after the helper was set up. Streams should be released, and SD saves should see the card's current state.

Right now `saveFile` opens the output with `openFileOutput(filename, 0)`, writes `filecontent.getBytes()`, and then closes it. If the write throws, the close never runs. `readFile` and the SD-card read method both drain their input into a `ByteArrayOutputStream` in a loop and return a decoded `String`, but neither closes `fis` or `sdstream`, so every read leaks a file handle. The SD save branches on `sdState.equals(Environment.MEDIA_MOUNTED)`. `sdState` is probably a field that is set once, so a card mounted later is still treated as absent.

For the write, I wrap the write in try/finally so `fos.close()` always runs. For the reads, I close each stream once its read loop finishes. For the SD save, I re-read `Environment.getExternalStorageState()` into `sdState` at the start of the method. I keep the field rather than using a local variable because other code probably reads it, and I still need to check those other uses. Tests should check that a save replaces earlier content, that both reads return exactly what was written, and that a save succeeds when storage becomes mounted after the service is constructed.